The doctor app's data service still carries calls nothing should use any more: requesting a verification code, fetching the unread counts of orders, ending a conversation by buddy id, and the timetable calls made without a service. Those service-less forms quietly keep their results under a shared "time_table" key, separate from the per-service lists the screens read, so two copies of the schedule can drift apart. I want the data layer to offer only the calls the app needs against the replacement backend, and every timetable result to be stored under its own service's key. That keeps the surface small enough to test in full.

Today HmDataService wraps each REST call in a Call and returns an Observable. The timetable calls go through TimeTableCall, which picks the DataManager key in its constructor. It uses "time_table" + service when a service is given, and plain "time_table" when service is null. The null path exists only for the legacy forms. getTimeTable() with no argument delegates to getTimeTable(null). The single-argument addSchedule and editSchedule overloads pass null the same way. Any screen that uses them writes a whole-service list under "time_table", while current screens read the per-service key.

Next to these sit three calls that belong to the old flows: getVerificationCode, getOrderUnread and endConversationWithBuddyId. Each one builds a task from HmDataServiceTasks and calls the matching HmRestService method. The new conversation list seems to get its unread counts from the chat messages themselves. So an order-unread endpoint and an explicit end-conversation call probably have nothing left to serve. The login path already has getSmsCode, so the separate verification-code request looks redundant.

I could keep the legacy overloads and mark them deprecated, or keep the null branch as a fallback. But the null branch is exactly what lets a second copy of the schedule exist. Deleting the overloads and the branch makes each schedule call name its service, so the compiler shows where a caller still relies on the old form. Deleting the three calls outright does the same thing for their callers. The OrderUnreadResponse import goes with getOrderUnread, since nothing in this file uses it after that.

There is one edge case. Once the branch is gone, TimeTableCall builds its key as "time_table" + service without a check. A null service would then give the key "time_tablenull" in Java, not an error. Every remaining caller of getTimeTable(String), addSchedule, editSchedule and deleteSchedule must therefore pass a real service. I still need to look at the call sites to confirm they do. The comment on TimeTableCall also has to lose its mention of the null case, and the "Legacy form" comment on the removed getTimeTable() goes with that method.

Other code has to move too. Any activity that called the removed overloads or the three removed calls has to be changed, or it will stop compiling. The screens test opens every activity in the manifest, live and legacy, so the legacy screens still have to build. The HmRestService methods getVerificationCode, getOrderUnread and endConversationWithBuddyId, and the task classes GetVerificationCodeTask, GetOrderUnread and EndConversationWithBuddyIdTask, probably become unused and should go if nothing else refers to them. Whether the OrderUnreadResponse class itself is still used elsewhere needs a check.

A test should pin down that each schedule call writes its result under "time_table" plus the service it was given, before the item is emitted. It should also check that no plain "time_table" key appears. The same tests should keep covering the error rules: a business error arrives as ShowDialogError with the server's message, and an expired token arrives as TokenFailedError. A full build that opens every screen is the check that no removed call is still referenced.